The comment-notification pages exist in layout only. Their bindings do nothing, so opening a comment notification shows an empty list: no video info or thumbnail, no comment the notification points at, no highlighted replies under it, and no replies head with its like and add-reply row. The shared comment list also only starts observing items when the RecyclerView has no adapter, so a page that installs its own adapter with a header never gets items. Bind these pages fully so a notification opens onto its video, comment, replies and the rest of the thread, with working taps.

Today `bindList` treats a RecyclerView with no adapter as "not yet bound". On that path it creates a `CommentAdapter`, observes `model.listItems()` into it, and adds a scroll listener. The notification comments page needs a header view on its adapter before data binding runs, so the fragment probably installs its own `CommentAdapter` up front. With the current guard, that pre-set adapter means the observer and scroll listener are never attached. I need a different "already bound" marker. I will put the model in a view tag under `R.id.recyclerView` and, on first bind, reuse the existing adapter when it is a `CommentAdapter`, creating one only otherwise. Keying on the tag instead of the adapter keeps the one-time setup: repeated `executeBindings` calls still won't stack observers or scroll listeners. It also no longer cares who created the adapter.

`FragmentNotificationCommentsBinding` currently holds only the RecyclerView. I will give it an `executeBindings` that routes through the same `bindList`, reading the view model from variable 145. That id is an unclear number, and I should confirm it matches the variable the page's data-binding config sets. Otherwise the list stays silent, because `bindList` returns on a null model.

The two header bindings and the reply-row binding are empty classes today. The notification comments header shows the video text and thumbnail, the top comment, and the highlighted replies. It reads all of this from the new `CommentListAdapter` that the fragment assigns through `bind`. The header reuses `ListCommentItemVancedBinding` for the top comment and hides it when `topItem` is null. For the replies, I will clear the `LinearLayout` and inflate one reply row per `HighlightedReplyItem`. If `hasReplies` is false, the rows are cleared and nothing is inflated. Rebuilding the rows on every bind is simple and fine for the few highlighted replies. The reply row forwards each tap (row, author, like, dislike, reply, edit, delete) to the item's callbacks, and it shows edit and delete only when the reply is editable. The replies header reads `HeaderItemModel`'s new `headerText`, `headerThumbnail`, `likeText` and `replyTextRes`. When there is no comment it shows the like text instead of binding one. Its taps go to the model's `Listener`, with like and dislike passing `true`.

Both headers show the video the same way, so I will share a small `showVideo` helper. An empty incoming text keeps whatever is already displayed, and the view hides only if it ends up empty. An empty URL skips the image load. This way a notification carrying only a thumbnail, or a re-bind before the text arrives, doesn't blank the header.

The shared comment row also needs two pieces of state. `root.isEnabled` follows `state.enabled`, and the reply counter is gated on `state.showReplyNumber`, in addition to the existing not-a-reply and count-above-zero checks. The notification page can then show the top comment without a tappable counter that duplicates the replies listed beneath it. Those fields have to exist on `CommentItemState`, and the existing comment pages must default them so those pages look unchanged. That still needs a look.

Tests should pin several things. A RecyclerView that already has a `CommentAdapter` with a header receives the model's list items, and binding twice adds a single observer. The header renders exactly one row per highlighted reply and none when `hasReplies` is false. The reply counter is hidden when `showReplyNumber` is false. Empty video text leaves prior text in place.